The "about us" and user agreement screens always load their pages from one hard-coded production host. This makes it impossible to point them at another server, such as a test or staging backend. Both pages should follow whatever server the rest of the app's networking uses, so the app can be switched between environments consistently.

Right now UserProtocolActivity picks a title from aboutUsType ("aboutUs" gives about_us, anything else gives user_protocol_set) and hands webView.loadUrl a literal absolute URL for each static page. Those strings are fixed. If the app's API traffic is redirected to another server, these two pages still load from the production host. The cause is that the WebView path never goes through the HTTP helper where the server base is probably decided.

I want to route both URLs through a JsonHttpUtils.serverUrl helper. It takes the existing full URL and rewrites it for the configured server, so each call site keeps its readable path. I prefer this to rebuilding paths from a separate base constant here, because other screens probably embed the same kind of literal URLs and can be wrapped the same way. The helper itself lives in JsonHttpUtils and still needs writing, or a check if it already exists. It has to leave the URL unchanged when the default server is in use. A test should pin down exactly that: both pages keep their current URL by default, and both switch to the new host when a different server is configured.